Several local variable names across the app are misspelled or misleading, for example `prefanceUtill` and `readingIDsC` in the reading timeline update, and flags named `isFail` or `count` that mean something else. This makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In `updateReadingTimeLine`, the value built from `data.details` is stored in `readingIDsC`. It is the old details string with the new `readingIDs` appended, keeping `;` as the separator, or just `readingIDs` when details is null. The trailing "C" carries no meaning, so I am naming it `details` to match the field it is written back to. The `PreferenceUtil` instance is called `prefanceUtill`, which is a typo. Renaming it to `preferenceUtil` also requires updating the `setData` call that writes the cached JSON under the year/month key. Both names are local to this function, so nothing outside it is affected. The insert into `timelineDao` and the cache refresh keep the same order and the same arguments.

The same kind of cleanup applies elsewhere in this pass. `isFail` really marks a progress update, `count` marks newer progress, `milliSeconds` actually holds seconds, and there are names like `jointDate`, `response1`, `startCountDownTImer` and `bibleTagGuestId`. Every use of each name has to be renamed together, and comments that refer to an old name need rewording. Because the change is purely a rename, existing tests should still pass unchanged. A check worth keeping is that `details` still joins "3;4" and "5" into "3;4;5".